When saving a classified as a favorite, users cannot pick which favorite list (folder) it goes into or start a new list on the spot. The account layer needs a way to fetch the user's favorite lists and to save a classified into a list by name, creating that list if it does not exist yet. The origin of the save should travel with the request, so that users can organise favorites at the moment they save them.

AccountMngModel already builds account endpoints under "my", such as the grants POST that returns Boolean through createRequest. It has nothing for favorite folders, so any screen that saves a classified from the account side cannot offer a folder picker. I am adding two requests. getFavoriteLists is a GET on my/favoriteFolder/loadFolders, built with createListRequest and parsed into MyFavoriteListDetail items. addFavoriteClassified is a POST on my/favoriteFolder/name/{folderName}/addFavorite/{classifiedId} with a "source" query parameter, and it returns Boolean.

ClassifiedMngModel is getting its own getFavoriteLists at the same time. That one hits loadFoldersWithDetail and returns MyFavoriteList entries with share state and counts, which is heavier than a picker needs. The plain loadFolders endpoint fits better here. I could create the folder with createFavoriteList and then add the classified in a second call. The name-based endpoint does both in one call, so there is no half-finished state where the folder exists but the classified is missing. I return ServiceRequest from the list method, which probably works if ServiceListRequest extends it; that still needs checking.

Folder names typed by the user can contain spaces, slashes or non-ASCII characters. appendPath percent-encodes them, but I should confirm the server decodes them back to the same name. A null source passed to appendQueryParameter also needs a look. Tests should pin the exact path segments and the HTTP method of both requests, the encoding of a folder name with spaces and a slash, the source query value, and the response types: a list of MyFavoriteListDetail and a Boolean.